The customer profile screen opens the location picker through an older intent builder with its own method names. The other screens that open the picker (address, pending orders, signup) each configure it differently too. The app should have one place picker builder, PlacePickerBuilder, used the same way everywhere. The profile screen should open the picker with the same key, starting location, zoom, required address, colours and button labels as before.

Right now `openLocationPicker` builds its intent with `PlacePickerIntentBuilder` imported from `placepicker`. It chains `setLatLng`, `setZoom`, `setMarkerColor`, `setTextColor`, `setPrimaryColor`, `setSearchTextColor`, `setConfirmTextColor`, `setSearchText` and `setConfirmText`, then calls `build(getActivity())`. The address fragment imports a builder of the same name from `app.placepicker` and calls single-letter methods. Pending orders uses `PlacePickerBuilder` with yet another vocabulary. Signup already uses most of the `set...` names that `PlacePickerBuilder` exposes, but still calls `setMarkerColor`. I want every caller on `PlacePickerBuilder` so the older builder can go away. Adding wrapper methods to the old builder would keep two APIs alive, so I'm not doing that.

The renames for key, location, zoom and `setAddressRequired(true)` map cleanly. The colours are the delicate part. I'm keeping the same order of values as the address and pending-orders call sites: reject to `setPrimaryTextColor`, black to `setSecondaryTextColor`, the primary colour to `setBottomViewColor`, and white to both `setMarkerImageColor` and `setFabColor`. `searchButtonText` goes to `setHint` and `confirmButtonText` to `setConfirmButtonText`. Signup gives `setFabColor` reject and `setMarkerImageColor` black, so the screens will not look alike. That needs a look against what the picker actually paints with each setter. The intent is still built with `getActivity()` and started with the same request code. A test should check that the intent from this screen carries the API key, the latitude and longitude of `lastLocation`, zoom 19, the address-required flag, and both label strings.